The dialog error type from app.errors.DialogSpec.AbstractDialog is imported under a different alias in each file: FullScreenError, ScreenStatus, ErrorState. Readers can't tell these are the same type. The settings preferences view model, its screen, the On Air view model and the For You screen should all refer to it by its real name, with behaviour unchanged.

Right now PreferencesViewModel imports AbstractDialog as FullScreenError and types its private _error MutableStateFlow with that alias. PreferencesScreen collects the same flow but calls the type ErrorState. OnAirViewModel also uses FullScreenError, and the For You screen calls it ScreenStatus. The aliases hide that one dialog type flows from view model to composable. FullScreenError sits right next to the toFullScreenError import, which suggests a separate type that doesn't exist. I'll drop the aliases and name AbstractDialog directly rather than pick one alias for everyone, since any alias still hides the real type.

This is a pure rename, so the flows, error and screenStatus parameters, and preview defaults keep the same types. I'll still search the project for any remaining `as FullScreenError`, `as ScreenStatus` or `as ErrorState` imports so usage stays consistent. A clean compile is the main check. No new behaviour needs a test, though existing error-state tests for these screens should still pass.